The colour pick's touch layer over the picture has to cover the whole picture. Today it is only an empty box sized by the modifier it gets, so once that modifier no longer fills, it shrinks to nothing and taps on the picture stop registering.

Right now `surface` hands the caller's modifier straight to `BoxCall` with nothing added. An empty Box with no size of its own measures to zero, so any gesture attached through the modifier has no area to catch taps on. So far the colour pick screen has been saved by `ModifierCompanion.INSTANCE` being an alias of `fillMaxSize`. That alias is becoming `Default.INSTANCE`, the plain empty modifier, because the grid cut screen reads `INSTANCE` as the companion. Once it changes, the touch layer would collapse.

I could keep `INSTANCE` as fill-max-size, but that would give the grid cut screen a filled modifier where it wants an empty one. I can't easily change the compiled caller either. So I am putting `fillMaxSize(…, 1.0F)` in `surface` itself, after the caller's modifier. A modifier that already fills is unaffected, and a caller size set earlier in the chain still constrains it. I still need to check whether any other caller of `surface` expects the box not to fill. A test should pin down that `surface`, given the empty modifier inside a sized parent, measures to the parent's full size.